The wisdom oil presenter interface, IPstWisdomOilV2, names its queryDetail and apply parameters for an older oil-card flow. These names no longer match what callers actually pass. Its signatures should describe a reward, month, device and invoice flow, so implementers and callers wire the right values.

Right now IPstWisdomOilV2 declares queryDetail with orderByType and status. It declares apply with cardOil, cashyilid, oiOilPrice, pwd and remark, and a Javadoc describes those five as oil-card seller, card id, amount, password and remark. The related presenter interfaces in this area are moving to month-, reward- and subsidiary-based parameters. This one should line up with them. IPstWisdomActiveRewardDetail is a good model: its queryDetail takes nowPage, mth and haveInvoice, and its apply takes rewardId, mth, imeis, successOrderId and haveInvoice.

I rename queryDetail's parameters to mthStr and haveInvoice. I rename apply's to rewardId, mthStr, imei, subsidiaryId and haveInvoice, and I update the queryDetail comment to the new names. The old apply Javadoc would now be wrong, so I drop it rather than keep describing a password and remark. Arity and types stay the same, so the compiler won't flag callers that still pass values in the old order. Every implementation and call site needs a manual check so each positional argument matches its new meaning.